Taking a photo for a place page has to survive Android ending the app while the camera is open. When the page is restored from its saved state and the camera's result comes back, the shot should still be uploaded, appear in the page's photo strip at its right size, and be fetchable from the media server. Afterwards the add-photos button should still open the camera. Today the photo test only delivers the result to the same live page, so this common real-world path is never exercised.

Right now the photo test copies the prepared shot into the output URI the page asked the camera to fill. It then hands the camera result straight back to the same activity instance. After that it checks that the posted media is 300 by 600. That only proves the flow works while the page object stays alive. Whatever the page remembers about the pending capture, most likely the output URI it handed to the camera, can sit in plain fields and still pass. I want the test to drop that instance and continue from saved state only. The app-side fix that keeps the pending capture in saved state is a separate piece and still needs a look.

Between writing the file and delivering the result, I save the page's instance state through the instrumentation. I write that Bundle to a Parcel and read it back before building a fresh activity of the same class and intent with it. The parcel round trip matters: handing over the in-memory Bundle would let non-parcelable values slip through, which a real process death would not. The new page has new views, so I look up the strip again. I let the host run 2000 ms so the restored page can reload, then deliver the original camera intent's result to the new page.

The existing size assertions then prove the restored page found the shot. I also want to pin down that nothing stays stuck after the restore, such as a capture still counted as in progress. So the test taps btnAddPhotos once more and expects the next started-for-result activity to be an ACTION_IMAGE_CAPTURE intent.